Today an application's signature option record does nothing of its own. Its AUTHORIZED value never reflects whether the user's groups actually hold a grant for the option. A newly added option is not granted to anyone. Deleting an option leaves its APPAUTH grant rows behind. A saved option's name can still be edited, even though grants and menus refer to it by that name. The record should show the real grant state, grant a new option right away, take its grants with it when deleted, and keep its name fixed once saved.

At present the option Jpo overrides add, init, delete and beforeSave with empty bodies. Nothing ties it to its APPAUTH grants. AUTHORIZED is only a stored or default value, OPTIONNAME stays editable after saving, and delete does not call super.delete, so the option itself is probably not removed either.

In init, for a saved record, I will make OPTIONNAME read-only and set AUTHORIZED from a granted() query on the field class FldSigOptionAuthorized. I use the no-action flags so that loading the record does not create or remove grants. In add, I set AUTHORIZED to true quietly and then fire the field's action explicitly. That way the field's own logic creates the grant, and I don't duplicate that logic here. I still need to check that FldSigOptionAuthorized provides granted() and an action that adds or removes APPAUTH rows. For delete, I touch getJpoSet("APPAUTH") before super.delete(), on the likely assumption that the framework cascades deletes only into child sets that are already loaded.

There is one edge case. A new option can be granted in add before the user types its name, so the grant row carries an empty or stale OPTIONNAME. In beforeSave I therefore copy the option's current name onto every loaded grant, and getExistingJpoSet avoids fetching grants that were never loaded. Tests should pin down four things: a new option saves with a grant under its final name, a deleted option leaves no grants, AUTHORIZED matches the stored grants when a record is reloaded, and a saved option's name cannot be edited.